The banner ad code on the main screen uses ad types and methods with unclear, single-letter names from a `w1` package (`i_2`, `g_2`, `f_2`, `c_2`, `m_2`, and calls like `b()`, `a()`, `f()`, `m()`). Nobody can tell what these do without tracing them. That makes the banner, its fallback to a native banner, and its lifecycle handling hard to maintain or upgrade. This screen and the other ad-showing screens should use the Google Mobile Ads SDK's public classes and methods directly. Behaviour should stay the same: the same adaptive banner, the same native fallback on failure, and the same pause, resume and destroy handling.

Today MainActivity creates its banner as an `i_2`, sets the ad unit id from `R.string.banner_id`, and adds it to `mBinding.adLayout.adLayout`. It then calls `loadBanner()`. That method builds a request with `new f_2.a_2().c()`, gets a size from `getAdSize()`, and starts loading with `b(adRequest)`. `getAdSize()` turns the display width into dp (pixels divided by density) and passes it to `g_2.a(this, adWidth)`. The listener is a `c_2` subclass. Its `f(m_2)` override hides the banner, shows `native_banner_ad` and asks AdManager to load a native banner into it. Its `m()` override shows the banner and hides the native view. The lifecycle methods call `a()`, `c()` and `d()` on the view. From context these are probably destroy, pause and resume.

The problem is naming, not behaviour. Each of these opaque calls has a direct counterpart in the public SDK. The view is `AdView`, the size is `AdSize`, and the request is `AdRequest` built with `AdRequest.Builder().build()`. The listener is `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Loading is `loadAd`, and the lifecycle calls are `destroy`, `pause` and `resume`. For the size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. `getAdSize()` computes a dp width for an adaptive banner, so this is the reading of `g_2.a` that matches it.

I could keep the existing types and just rename local variables, or wrap them in my own small helper. Both would keep hiding what the calls mean. A helper would also add one more layer for every screen to go through. Calling the SDK directly is the smallest change that makes the code readable and lets normal SDK documentation apply. The static `getAdView(MainActivity)` accessor stays, but it returns `AdView` so the listener body can keep using it unchanged.

The main risk is mapping a callback wrongly. If `f` and `m` are swapped, the fallback logic inverts: a loaded banner would be hidden and the native ad shown instead. The visibility toggles inside both overrides must move across untouched. Each override must still call its super method. The lifecycle mapping needs the same care. Calling `destroy()` in `onPause` would break the banner after the first pause. `onDestroy` should still close `db` before destroying the view, and `onResume` should still call `getReadingInfo()` before resuming. The null checks on `adView` stay as they are.

This cannot be done in one file. LanguageActivity, DashboardActivity and PhoneTempActivity use the same `w1` types and need the same mapping. DashboardActivity uses a fixed `g_2.m` size, which becomes `AdSize.SMART_BANNER`. PhoneTempActivity uses `g_2.k`, which becomes `AdSize.BANNER`. The interstitial callback in LanguageActivity goes through `FullScreenContentCallback.onAdDismissedFullScreenContent`. That means whatever `getAdmobInterstitial()` in AdManager returns must expose `setFullScreenContentCallback`, so AdManager needs a look too. DashboardActivity's remote config field moves to `FirebaseRemoteConfig`. Once every reference is gone, the `w1` package may be removable, but I need to check for any remaining users first.

The first check is that the project compiles with no `w1` imports left. Beyond that, an instrumented or manual check should cover both paths. With a test ad unit, the banner should load, be visible, and leave the native view gone. A forced load failure should hide the banner and show the native banner. Rotating or backgrounding the screen should pause and resume the banner without errors. Leaving the screen should destroy it cleanly after the database is closed.